Three small faults in the settings dialogs and printing need fixing. When the chess executable is picked and the chosen file does not exist, a warning appears, but the missing path is still saved as the executable. It should be ignored, as the message says. Each time the executable or database chooser is reopened, the file-type list grows another identical entry, and it should show one of each. When printing settings fails, the error vanishes silently, so the user should be told printing failed and why.

The executable chooser already warns with ChText.Oops that the file "isn't there... Ignoring...". It then calls data.setChessExecutable anyway, so the message and the behaviour disagree. The comment above that call states the store as deliberate, but a missing path only breaks the engine launch later. I'll move the store into an else branch so a path is kept only when the file exists. The alternative is to soften the message to a plain warning, but that leaves a known-bad path in the settings, so I'll make the behaviour match the text.

Both execChooser and dbsChooser are probably kept between calls, given the early block that skips creating them. Every call builds a new ExecFileFilter or dbsFileFilter and adds it with addChoosableFileFilter, so the filter list grows by one each time. Calling resetChoosableFileFilters before the add clears the list, and one entry of each remains. That call keeps the accept-all filter, which seems acceptable because setFileFilter then selects ours anyway, and the chooser still offers "All files".

In printSettings the empty catch around printerJob.print() hides every failure. Since printing runs on its own thread after the cursor reset, I'll report the failure through ChText.Oops with e.getMessage(). Whether Oops is fine to call off the event thread still needs a look. The comment describing ignored errors must change too. Tests should cover three things: choosing a nonexistent executable leaves getChessExecutable unchanged, reopening each chooser several times leaves exactly one custom filter, and a failing print job produces the message.